The adapters look up their row views through `R.ViewIds.*`. Android generates view ID constants under `R.id`, so these references fail to resolve and the project does not build. The list and grid adapters need to find their row views again so the offer, address and bank-card screens compile and work.

In the offer list adapter's getView, the holder fields nameText, checkIcon and itemLayout are looked up with `R.ViewIds.text1`, `R.ViewIds.item_abolish` and `R.ViewIds.relative`. The generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and compilation fails. The same wrong prefix appears across the sibling adapters (OfferListAdaper, OfferList1Adaper, OfferAdaper, CustomizelistAdaper, AddressAdapter, the item_offer2 adapters) and ChooseBankCardActivity. Every one of them has to change together, or the build still breaks. I could add a hand-written `ViewIds` alias class, but that duplicates generated constants and drifts from the layouts. Pointing straight at `R.id` is the right fix.

The change is name resolution only. The arrow-reset on checkIcon and the repeated setText of getGoodsname stay as they are. I still need to check that text1, item_abolish and relative exist in the inflated layout. A build plus opening an offer list should confirm that rows show names and the right-arrow icon, with no null view.